In HomedActivity, the loops that turn the home response's activity list, video list and menu list into VideoInfo and Menubean objects each declare the loop element on one line and assign it on the next. The split adds noise and makes these already long loops harder to scan. The wanted outcome is a tidier version of these three spots, with no change to what the screen shows or how the data is mapped.

Inside each of the three loops, a local of type HomeBean.ActivityListEntity, HomeBean.VideoListEntity or HomeBean.MenuListEntity is declared with no initializer. The very next statement assigns it from activityListEntities.get(i), videoListEntities.get(i) or menuListEntities.get(i). The variable is never read before that assignment, so joining declaration and initialization into one statement is purely cosmetic. Behavior stays exactly the same, including the order of the get(i) call relative to creating the new VideoInfo or Menubean and calling setType. Each variable is scoped to a single iteration, so nothing outside the loop body relies on the uninitialized declaration.

I considered going further, for example switching to enhanced for-loops. I'm holding back because the index i may be used later in these loop bodies, and I haven't checked every line. A smaller edit is also easier to review as a no-op. Nothing else in the file needs to change, and no caller is affected. No new test is needed beyond confirming the project still compiles. If there is an existing check on home-data parsing, it should still show the same activity, video and menu items in the same order with the same fields.